Our view models extend and use lifecycle types that appear only under short, unreadable single-letter names imported from a com.microsoft.clarity.m3 package: the base class is t, the mutable live data holder is m, the lifecycle owner is f and the observer is n. Anyone reading DocsUploadViewModel or the payout, fee-collection, hyperlocal and battery-settings view models has to guess what these are. The classes should refer to the standard AndroidX lifecycle types by their real names, so the code is readable and matches what Android developers expect. Behaviour must not change.

DocsUploadViewModel currently extends t and keeps its make/model/colour options in mutableResults, typed as m<Any>. It exposes that field as results, typed through the l alias, which is already androidx.lifecycle.LiveData. The observeMakes, observeOptions and observeSubmission methods take an owner of type f and an observer of type n<Any>. From how they are used, t is probably ViewModel, m is MutableLiveData, f is LifecycleOwner and n is Observer. I'll still confirm this, because the assignment of mutableResults to an l<Any> only type-checks if m is a LiveData subtype. The cryptic names make every signature hard to read and hard to call correctly.

The plan is to swap the four imports for androidx.lifecycle.ViewModel, MutableLiveData, LifecycleOwner and Observer, then update the superclass, the field and the three observe signatures to match. I'm deliberately not touching u, k, o, the l alias, the k(owner, observer) call on getMakeLiveData(), or com.microsoft.clarity.ln.b.a. Their meanings are less obvious, and renaming them belongs in separate, checkable steps. The safe move is to replace only the types whose identity is clear and leave everything else as it is.

The other view models get the same swap: TransactionListingUPIViewModel, EarlyPayoutWithdrawalViewModel, OnBoardingFeeViewModel, BatterySettingsViewModel, DailyPayoutViewModel, ComponentDetailsViewModel, PendingPayoutViewModel, HLNavigationViewModel, ExtraPhotoViewModel and probably more. Their public signatures change, so any callers that pass f or n values, or declare m-typed fields, still need a look. If the aliases really are the same types, those callers should still compile. The edge case to watch is an m, t, f or n that turns out to be a different class, such as a custom LiveData subclass; that would break the compile or change behaviour. The b<Any> and b<Boolean> holders are left unchanged. A build plus a test that observes results and the submission LiveData through a real LifecycleOwner and Observer, and checks that posted values arrive, would pin the behaviour down.